When MeetingActivity is recreated, for example after a configuration change such as rotation, the meeting fragment container ends up holding two copies of emmFragment. Exactly one fragment should be shown after recreation, so the screen does not show duplicated views.

In onCreate, MeetingActivity always builds a new emmFragment and adds it to R.id.contan. On recreation the FragmentManager has probably already restored the earlier fragment from saved state. The unconditional add then puts a second instance in the container. My fix is to ask fm.findFragmentById(R.id.contan) first and create and add a fragment only when that returns null, reusing the restored one otherwise. Checking savedInstanceState would also work, but looking up the fragment covers the case directly and keeps emmfg pointing at the live instance. Committing a transaction that has nothing in it is harmless, so fTrans.commit() can stay where it is.

The existing test only builds the activity once, so it never hits this path. I'll have it call recreate() after setup. It should assert that the container has exactly one child and that the fragment's view is parented to that container. The back-key checks stay unchanged.